When a user's subscription has lapsed, the splash screen still sends them to the profile screen, the same as an active subscriber, so they are never asked to renew. Users with a lapsed subscription should land on the payment screen; active users should still see their profile.

Right now the splash runnable parses the stored last-update date, moves it forward by the subscription period, and compares the result with the current date. Both outcomes lead to the profile screen, and the comment says so outright, so the expiry comparison has no effect. The fix is to have the expired branch start ActivityPayment instead of ProfileActivity. I keep the same try/catch and still call finish() on splashActivity so the user cannot go back to the splash. I am not adding a second check here, because the payment screen already handles what comes next: its callback opens the browser or shows the unpaid dialog.

I leave the non-expired path alone. It probably still opens the profile, but I should confirm that. I also update the comment to describe the two branches. I have not looked closely at the date-parse failure path, which only prints the stack trace. A test should check that the expired case starts ActivityPayment and finishes the splash, and that the active case still reaches the profile screen.